The package initialisation in VerifierPackageImpl creates every EClass, feature, enum and data type with bare integer literals such as 0, 1, 2 or 10. The switch class that dispatches on classifier IDs does the same. Nothing ties these numbers to the classifiers they stand for, so if the model is reordered or a class is added, the IDs drift silently. The result is wrong features or a ClassCastException at runtime. I want every ID in both places to be written by name, so that a reader can see what each one means and the package metadata stays the single source of truth.

Right now createPackageContents calls createEClass with 0 through 7, createEEnum with 8 and 9, and createEDataType with 10. The feature IDs restart at 0 inside each class: memory map gets 0 and 1, verifier output 0 to 2, verifier edge 0 to 3, verifier node 0 to 4, and so on. A comment above the block explains the layout. It is the only thing saying what the numbers mean. The switch in VerifierSwitch dispatches on the same raw numbers, and its comment warns that each case must equal the classifier ID of the class it casts to.

The numbers themselves are probably right today. The problem is maintenance. The whole scheme depends on the order of these calls lining up with the order of the classes in the model. Nothing in the code enforces that. It only works if every hand-edit keeps the order intact. The package interface should already define named constants for each classifier and feature, since that is the usual EMF convention. I need to check it for MEMORY_MAP, VERIFIER_OUTPUT, EDGE_FUNCTION, VERIFIER_INPUT, VERIFIER_EDGE, VERIFIER_NODE, PROJECTION_FUNCTION and DEPENDENCE_FUNCTION. I also need feature constants like MEMORY_MAP__MAPPING and VERIFIER_NODE__DIMENSION_TYPES, plus whatever names cover the two enums and the Object data type.

The enum constants are the odd part. They are VERBOSITY_2 and DIM_TYPE_2 rather than plain VERBOSITY and DIM_TYPE. Why they carry the suffix is unclear. Before I use them I need to confirm they exist in the interface and hold 8 and 9. OBJECT should hold 10.

Another option is to keep the literals and simply expand the comment. That still leaves two files that must agree by hand. A central ordinal table would only add a second copy of the constants. Referencing the package interface's constants means the ids and the switch dispatch both follow the same definitions, and a reordering there flows through both. Swapping each literal for its constant is the smallest change, and it keeps behaviour identical as long as each constant holds the value of the literal it replaces.

That condition is the main edge case. Every constant I substitute must equal the literal it replaces. Otherwise the created metadata shifts: a feature ID pointing at the wrong slot, or an EClass registered under a different classifier ID. Feature constants are per class, so VERIFIER_EDGE__FUNCTION should be 3 and VERIFIER_NODE__NAME should be 0. I should check each one against the interface rather than assume it. The case labels in VerifierSwitch must stay compile-time constants. They will be, if the interface declares them as static final ints. The switch changes alongside this, with every case label using the VerifierPackage constant. The fallback to defaultCase and the specific-to-general order for projection and dependence functions stay as they are.

For tests, the getters need pinning down. getMemoryMap().getClassifierID() and the others should equal their constants. Each feature's getFeatureID() should match its named constant, for example VERIFIER_NODE__DIMENSION_TYPES on the dimension types attribute. The enums and the Object data type should report 8, 9 and 10. A switch test should confirm that doSwitch on an instance of each class reaches its own case method. It should also confirm that projection and dependence functions still fall through to the edge function case when their own case returns null.